Several fragments and renderers pass bare integers to Android and Calendar APIs, such as 0 for visibility, 6, 11 and 12 for calendar fields, -1 for layout sizes and result codes, and 1 for toast length. Comments have to explain what each number means. The call sites should read as the named framework constants so the intent is clear, with the same behaviour as today.

In the repair apply fragment, `initViews` shows `llExpectTimeContainer` with `setVisibility(0)` in appointment mode. The date setup in `initConstants` steps the calendar with `instance.add(6, 1)` 29 times after today, giving 30 dates. The time-list builder reads the hour and minute with `now.get(11)` and `now.get(12)`. Each of these carries a comment saying what the number stands for. I want to use `View.VISIBLE`, `Calendar.DAY_OF_YEAR`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` and drop the translating comments. I keep the parts that explain purpose, such as why the container is shown only in appointment mode and that 29 extra days give 30 dates. I could keep the literals and improve the comments, but the comments can drift from the code while the constants cannot.

The constants hold exactly the values now in use, so behaviour must not change. Tests should still show that the container appears only in appointment mode, that 30 consecutive dates start from today, and that the cutoff at hour 22 behaves as before. I'm not touching the time condition itself. The `hour == hour - 1` comparison looks odd and probably deserves its own review. The same cleanup applies elsewhere: `Toast.LENGTH_LONG` in both image-pick fragments, `MATCH_PARENT` layout params in the base refresh fragment and the renderers, and `Activity.RESULT_OK`, with its import, in the repair image picker.